The tab strip's page-change listener implements the pager callback interface through the unclear short name `du`, and its methods are named `a`, `b` and `a`. It is hard to tell which callback is scroll, selection or scroll-state. The listener should implement `ViewPager.OnPageChangeListener` with its real method names. Behaviour must stay exactly the same.

`TabPageChangeListener` implements `du` and has three callbacks. `a(int, float, int)` copies position and offset into `tabView`, and the method goes on to call `invalidate()`. `b(int)` forwards the selection to `tabListener` when one is set. `a(int)` handles the idle state, where 0 means idle: it snaps the strip at the first and last pages and re-runs the margin check for the other pages. The two overloads both named `a`, separated only by their parameter lists, are easy to mix up. I'll switch the import to `android.support.v4.view.ViewPager` and implement `ViewPager.OnPageChangeListener`. The methods become `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, each keeping its body unchanged.

I won't just add comments to the short names, because then the listener would not line up with the standard interface the pager calls. Other listeners, such as the register, book-store and free-area ones, move to the same names at the same time. Any pager that registers this listener still needs a look to confirm it uses the renamed registration calls. There is no logic change to test. The build compiling is the main check. A quick manual swipe should confirm the strip still follows the pager and snaps at both end pages.